The reactive repository interfaces under the domain repository package are named with "Curd" where "Crud" is meant, for example IPurchaseOrderCurdRepository, IHolidayCurdRepository and IEmployeeCurdRepository. The fields that hold them in the repository services repeat the misspelling. It makes the code harder to search, looks careless to new contributors, and conflicts with the Spring Data CrudRepository naming people expect. The interfaces and every reference to them should be spelled "Crud" consistently across the services. Behaviour should stay exactly as it is, and the project should still compile and wire its beans.

PurchaseOrderRepositoryService autowires an IPurchaseOrderCurdRepository into a field called purchaseOrderCurdRepository. Every method delegates to that field: save, saveAll (which returns Flux.empty() when the list is empty), findById, findAllBySalesForceIds, removeById, list, and searchPurchaseOrderItems. The list method picks findByUserTeamIdAndBetweenDates when startDate is non-null and findAllActiveByUserTeamId otherwise. The only problem is the name. The interface and the field say "Curd" instead of "Crud", and the same slip runs through HolidayRepositoryService, EmployeeRepositoryService, ProjectTaskRepositoryService and AccountsRepositoryService.

In this file I fix the import of the sales reactive package, the field declaration, and each call site so they use IPurchaseOrderCrudRepository and purchaseOrderCrudRepository. Method names, signatures, the @Transactional annotations and the branching in list and saveAll stay as they are. I could rename only the interfaces and keep the old field names, but then "Curd" would survive in the services and the cleanup would be half done. A type alias or deprecated subinterface would only add noise.

The interface source files themselves have to be renamed, and the file names must match the public type names, or nothing compiles. That covers the purchase order one in the sales subpackage and the holiday, employee, app config, attendance, task activity, accounts and invoice ones in the reactive package. Other code probably refers to these types too, such as tests, other services, or configuration that names beans by string. That still needs a grep for "Curd" across the whole project. Autowiring here is by type, so the field rename does not affect injection. Any @Qualifier or bean-name-based lookup would still need checking. Custom query methods such as searchPurchaseOrderItems and findBySalesForceId live on the interface and move with it unchanged.

No new behaviour needs testing. The check is that the project compiles, that the Spring context starts with every renamed repository injected, and that existing repository service tests still pass. A context-load test that resolves PurchaseOrderRepositoryService and its siblings is the most useful guard. A final search for the misspelling should come back empty.